CachedNumberFormat is shared across threads, but NumberFormat is not thread-safe. Concurrent calls to the format methods can garble output or throw, and a Locale refresh can race with a format call that is in progress. The shared formatter must give correct results under concurrent use, with no change to its public API.

CachedNumberFormat holds one NumberFormat instance together with the Locale it was built for. isLocaleChanged compares that stored locale with Locale.getDefault(), and refreshFormat swaps in a new instance and locale. The four format overloads delegate straight to numberFormat with no coordination. NumberFormat, like DecimalFormat, keeps mutable state while it formats, so two threads sharing it can corrupt each other's output. refreshFormat also writes two fields that another thread may read halfway through the update. I am making the format overloads, isLocaleChanged and refreshFormat synchronized on the instance. That serializes every use of the formatter and makes the field writes visible to all threads. I could give each thread its own formatter with a ThreadLocal, but that would undo the single-instance caching this class exists for. I prefer a simple lock here.

Some code between the two hunks probably calls isLocaleChanged and then refreshFormat. That check-then-refresh sequence still needs a look, because locking the two methods separately does not make the pair atomic. The same applies to any callers outside the class. A test should format many distinct values from several threads at once and check every result against a single-threaded baseline.